PlayerTrackChangeHandler cannot be handed to code that expects a plain two-argument function, the `Function2` type from the `functions` package, because it only implements `hb.p_2`. It should be usable as that function type and give exactly the same per-variant results it gives today.

The handler extends `ib.i_2`, picks its behaviour from `variant`, and exposes its two-argument logic through `h(arg0, arg1)`, which is probably its `hb.p_2` implementation. Nearby classes are being moved between the two families of functional interfaces in the same way. `AsyncUiTask` gains `hb.Function2` with an `invoke` that forwards to `h`. `ViewModelActionLambda` gains `hb.Function0`. `TvActionHandler` gains `hb.Function1`. So the consistent fix here is a thin `invoke(Object, Object)` that returns `h(arg0, arg1)`, rather than moving the variant switch into `invoke`. That keeps one place holding the logic.

Unlike `AsyncUiTask`, this class drops `hb.p_2` instead of keeping both interfaces. Any caller or cast that still treats it as `hb.p_2` needs a look before I rely on that. If one exists, I either keep both interfaces or update the caller.

Arguments pass through untouched, so each variant's casting and null handling stay as they are. A test should check that the instance is a `functions.Function2`, and that for every variant `invoke` returns the same value as `h` for the same inputs.